Outside code and tests cannot check what the launcher's Stage is painting. The import screen's drawing, the list of painted layers, the running flag and the last frame tick are all private. The Blueprint flag that separates the welcome screen from the import screen is called showPanels, which hides what it means. The scene for installing a base should be called IMPORT. The goal is that the stage's state can be inspected directly and the names say what they mean.

Stage builds two Blueprints up front. The public welcome drawing is created with showPanels = true and the private importing drawing with showPanels = false. show maps Scene.WELCOME and Scene.IMPORTING to them, and maps FACTORY to the factory once it exists; until then it leaves the layers alone. running, which doFrame checks so a callback queued at detach does nothing, is private. So are layers, painted bottom to top with replaced ones kept until their fade-out ends, and lastTick. That leaves no way to check from outside which drawing is showing or whether the frame loop is live. I will drop private on importing, running, layers and lastTick. Private fields with getters would be the tidier choice, but the plain fields keep the class small. The cost is that outside code can now write running, layers and lastTick, so callers should treat them as read-only.

The showPanels flag really marks which of the two blueprints it is, so I will rename the parameter to welcome. The parameter lives in Blueprint itself, which has to change with it. I will also rename the IMPORTING enum entry to IMPORT, and every place that names Scene.IMPORTING still needs a look. A test should check three things. After show(Scene.IMPORT), importing is the top layer. show(Scene.FACTORY) before the load finishes leaves layers unchanged. After detach, running is false and doFrame does not repost.